Battery capacity values in a bugreport that are explicitly labelled "mAh" are misread whenever the number is 10000 or larger, and get divided by 1000 as if they were µAh. A large-capacity pack reported in mAh therefore shows a tiny capacity. Values labelled mAh should be taken as they are.

Today convertToMah handles "ah" by multiplying by 1000 and "uah"/"µah" by dividing by 1000. Every other unit falls into the else branch, and that includes "mAh" after lowercasing. The else branch treats any magnitude of 10_000 or more as µAh. That guess makes sense for a bare number with no unit, but it is wrong when the bugreport names the unit. A 12000 mAh reading becomes 12.0. The existing comment even says that mAh lands there.

The fix is to add an explicit "mah" case that returns the number unchanged. I keep the heuristic only for input with no unit or an unknown unit, and I update the comment to say so. I could have tried to tune the threshold instead, but a stated unit should always win over a guess. Tests should cover "12000 mAh" giving 12000.0, uppercase and mixed case since lowercase() is applied, a unitless 4500000 still giving 4500.0, and a unitless 4500 staying 4500.0.